The keypad click listener for the password panel reaches into PasswordView through an opaque synthetic-style accessor, PasswordView.access$300, and uses resource names that no longer match the UiResources naming now used across the payment views. It should close the keypad through a readable call on the panel and use the current string resource names, so the code stays consistent and maintainable.

Today KeypadClickListener handles a tap on viewId 10, and a digit tap when pwdIndex is already 6 or more, by calling PasswordView.access$300(panel). That name is unclear and says nothing about what it does. The panel should instead expose a named method, dismissKeyboard, and the listener should call it in both places. The behaviour is unchanged: both paths still close the keypad. I need to check that PasswordView provides dismissKeyboard with at least package visibility, since the listener is a separate final class.

The same applies to the hint text. When pwdDigits becomes empty, the listener puts the grey hint back into the EditText, sets the selection to the hint's length and sets the text colour to rgb 0x79,0x79,0x79. PasswordView now sets its hint from UiResources.str_prompt_trade_password_input, so the listener must read that same field. Otherwise the hint it restores could differ from the hint the view sets. A test should press delete down to zero digits and check that the restored text equals the view's hint. It should also check that a seventh digit, and the viewId 10 tap, each dismiss the keypad.